Several callbacks in ResourceReleaser and ArgRunnable go through a library's public entry point when they should do only the inner step that entry point eventually runs. A back-press release for an activity (kind 13) or a dialog (kind 14) goes through the back-pressed dispatcher, so any enabled callback swallows it: the dialog stays open and the activity keeps running. The work-initializer release (kind 11) hands its scheduling to the executor instead of scheduling the active contexts at once. Queue dispatch (ArgRunnable kind 10) takes the outer dispatch path rather than enqueuing the task. These should perform the inner step directly, and tests should hold them to it.

Today ResourceReleaser handles kind 13 by calling onBackPressed on the ComponentActivity's OnBackPressedDispatcher, and kind 14 does the same on the ComponentDialog's dispatcher. The dispatcher asks its enabled callbacks first and uses the fallback only when none of them handles the press. The fallback finishes the activity or cancels the dialog. So whether these releases do anything depends on what else happens to be registered. Kind 11 calls ensureContextsScheduled on the WorkInitializer, and that only posts the real work to the initializer's executor. In ArgRunnable, kind 10 calls dispatchAndEnqueue with an empty coroutine context, which is the outer routine and not the step that enqueues the runnable.

The cause is the same in each case. The public method wraps the step we want in extra routing: callback lookup, an executor hop, or dispatch logic. The code already has a way to reach non-public library members by reflection, through ConverterDispatch.invoke, and other kinds use it. The comment in ResourceReleaser names kinds 2, 7 and 25 as using it. I'll point kinds 13 and 14 at the members that run the fallback directly, kind 11 at the lambda inside ensureContextsScheduled, and ArgRunnable kind 10 at the inner lambda of dispatchAndEnqueue. The comment then has to list 11, 13, 14 and 24 as well. Kind 24 moves to the lambda inside getId in the same pass, and a few sibling kinds change too.

I considered a lighter fix for 13 and 14: disable or remove callbacks before dispatching. That would change state the app owns, and a callback registered later would still get in the way. Calling finish or cancel myself would skip whatever the library's fallback really does. Going to the fallback member keeps the library's behaviour and only drops the routing. The cost is that these member names are unclear and fragile. A library update could rename them, and that is the strongest reason to pin them with tests.

In this test class, the back-press test has to include the very case that breaks today. I'll show a ComponentDialog on a Robolectric activity and register an enabled OnBackPressedCallback that does nothing, on both the dialog's and the activity's dispatcher. Then kind 14 must leave the dialog not showing and kind 13 must leave the activity finishing. I'll run the dialog first so the activity finishing can't close the dialog and hide a failure. That needs assertFalse, ComponentDialog and OnBackPressedCallback imported.

For kind 11 I'll build the initializer with WorkInitializer_Factory.newInstance and an executor that drops every command. If anything still went through the executor, nothing would be scheduled. The store and the scheduler can be one dynamic Proxy over both EventStore and WorkScheduler. It answers loadActiveContexts with a single TransportContext and records the first argument of any other call, which should be the schedule call. A SynchronizationGuard that runs the critical section straight away keeps everything on the test thread. The test then asserts that the recorded list equals the one context.

For ArgRunnable kind 10 I'll take a DispatchQueue, resume it, and pass a runnable that sets a flag. A resumed queue should run what it is given at once, so the flag must be set after run. If it is not, the inner step is probably not being reached, or it is deferring. That test needs DispatchQueue imported, and the kind 11 test needs InvocationHandler plus the datatransport types. The other kinds that change in the same pass, such as ResourceReleaser kinds 10 and 24 and ArgRunnable kind 4, still need checking against their own tests.